The AdManager lists that hold ad-network fallback chains carry misleading names such as featuredApps, recommendedApps, moreApps, sponsoredApps and promoApps. They read like app-promotion data, which hides what each list drives. Each list should be named for the ad format whose fallbacks it holds, so the failure handling is readable.

In NativeTemplateAds.onAdFailedToLoad, whether a fallback is attempted at all depends on AdManager.featuredApps being non-null. The next ads type is then looked up in AdManager.recommendedApps by matching currentAdsType against each entry's key. The first match wins, and without a match localFallback stays "0". AdsConfigLoader shows what these lists really are. featuredApps receives the native fallback entries, recommendedApps receives the native-template ones, and moreApps, sponsoredApps and promoApps receive the interstitial, app-open and banner ones. I am renaming them after those roles, to adManagerNativeFallbacks, adManagerTemplateFallbacks and so on, along with trendingApps and rateFrequency. The logic stays as it is.

The template path guarding on the native list and reading from the template list looks odd. I keep that pairing exactly, and TemplateAdState and TemplateSequenceState do the same. A pure rename should not change behaviour, so fixing it belongs elsewhere. Every reader, including NativeListAds, and the comments that name the lists have to be updated together, or the build breaks. A test should pin down that a failed template ad still resolves its next type from the template list, and that when the native list is null no fallback load starts.